On Android M (API 23), starting a download from the main screen skips setting the resume flag before the storage permission check. If the user has to grant storage permission there, the download does not pick up again after the grant. Devices on M should behave like newer ones.

Right now sdkPermission only sets isDownPermission and calls PermissionUtil.checkStoragePermission when SDK_INT is strictly greater than M. The comment above it says the same: on M and below it downloads directly. But M is the first level where storage is a runtime permission. An M device therefore goes straight into the download path without the flag being set. If the write then needs a permission the user hasn't granted, onRequestPermissionsResult can't tell that a download was waiting, so it doesn't resume it.

The fix is to make the comparison inclusive, so M takes the flag-and-check path. I'll rewrite the comment to match: from M on the flag is set first, and below M it downloads directly. Nothing past the comparison changes. A test should cover API 23 with permission denied: the flag is set and the method returns early. After the grant, the download should resume. Level 22 should still download directly.